The test helper that signs a student in only picks a state and a course. It sets no exam date and does not wait for the login's progress sync to finish. Because of that, tests cannot reach the home screen the way a real student who has chosen a date would. They also cannot test the exam-date screen that opens when a course has no date. Tests need both a fully set-up student and one with no exam date.

Right now `signedIn` sets a device ID per email, signs in through `TestBackend.signIn`, and stores the state and course with `SharedPreferenceUtility`. It stops there. No exam date is chosen, so the app probably sends the student to the exam-date selection page whenever `BarMaxUtils.openExamDateSelectionPage` reports the course has no date. The helper also returns before the login sync has finished, so whatever that sync writes (such as the per-course date map) can land after the test has set its own values.

I'll split the helper in two. `signedInWithoutExamDate` signs in and then calls `TestBackend.idleUntil` until a broadcast with `IntroManager.KEY_NOTIF_SUCCESS` has been sent, which is the same signal the login screen waits for. After that it sets state and course. `signedIn` builds on it and sets a date of 2027-07-27 through `BarMaxUtils.setBarSelectedDate`, so existing callers still go straight to the home screen. Waiting on the broadcast is better than a fixed idle, because the sync is asynchronous. New tests should cover three things. With no date, the picker opens and lists California's eight sittings. A picked date is saved for the current course and sent to the server. A missing or past date makes the app ask again, and each course keeps its own date.